TaskExecutor and the callback classes around it depend on opaque renmera types such as dad and cwr for one-argument callbacks and their "nothing" return value. This makes the code hard to read and couples it to unclear internal names. The goal is for the callbacks to use the standard Kotlin function and Unit types instead, with behaviour unchanged.

TaskExecutor builds workExecutor and mainExecutor as DelegatingExecutor instances. Each one wraps a lambda cast to dad<Runnable, cwr> that forwards the runnable to executeOnWorkThread or postToMainThread and returns cwr.a. The names dad and cwr are unclear. From their use they are probably a one-argument function type and a unit singleton. The code casts its lambdas to that type, so DelegatingExecutor's constructor probably expects a Function1-shaped parameter. Once DelegatingExecutor and the other callers move over, a lambda still typed as dad will no longer fit. I will switch the cast to Function1<Runnable, Unit> and return Unit.INSTANCE.

A local shim type would only add another layer of indirection, so I am not doing that. The other builders and callbacks, which now implement Function1, most of them also extending Lambda, make the same move. DelegatingExecutor's signature still needs a check. A test should confirm that tasks submitted through each executor still reach the work thread and the main thread.